The settings screen and the code around it cannot get at two things through the shared use-case assembler. One is the logged-in user's configuration flags, such as whether hospitality mode is on or whether a feature key is set. The other is the platform's playback concurrency, meaning how many streams the user may play at once. Settings code, including Java callers, needs a single static place to obtain both, wired the same way as the other use cases.

Today the assembler is a set of `@JvmStatic` factories in a companion object. Each one builds a domain use case on demand from a platform service, from another factory or from a shared instance. For example, `validateSubscriberPinUseCase()` wraps `AndroidIrisInterface.userService!!`, and `getSingleServiceListenerRegistrationUseCase` reuses a shared registration instance. Nothing hands out a configuration reader or anything tied to playback concurrency, so settings code would have to reach into the services itself.

I'll add two factories in the same style. The configuration one wraps the existing `getUserFeaturesUseCase()` rather than constructing a fresh `UserFeaturesUseCase` or reading user data directly. That way hospitality and feature lookups come from the same source the rest of the app already uses, and the new class stays a thin adapter. The playback concurrency one wraps `AndroidIrisInterface.playbackConcurrencyService!!`, just as the PIN factory does with `userService!!`. I'm keeping the `!!` for consistency. The edge case is that calling it before the platform has populated that service throws, so callers must only ask for it once the interface is initialised. Both factories return a new instance per call, which matches the neighbouring factories. They need `@JvmStatic` so the Java settings code can call them.

Besides the two imports, the settings fragments that consume these still need wiring, which I'll check separately. A test should pin down three things. First, `isHospitality()` mirrors the user features' hospitality flag. Second, `getBoolean` forwards both the key and the default. Third, the playback concurrency use case holds the very service instance exposed by the platform interface.